The response dispatcher that drives the sign-in, OTP, wallet, profile, rewards, match and payout screens passes bare integers to Android APIs: 8 and 0 for view visibility, 1 and 0 for toast duration, and 67108864, 268435456 and 32768 as intent flags. Readers must decode these numbers, and several comments exist only to translate them. I want every such call to name the platform constant it means, without changing anything the user sees. The same cleanup should run across the sibling dispatcher and handler classes so the code reads the same everywhere.

Today ResponseDispatcher handles failures in onFailure and successes in its kind-based branches. It sets visibility by number throughout. The sign-in progress bar, shimmer containers, lists, empty layouts, the joining-match add-money and join layouts, the leaderboard recycler, the result layout, the payout views and the counter fragment's slide layout all get 8 or 0. Toasts get 1, except the OTP success toast, which gets 0. The OTP success path then adds three intent flags by their raw decimal values before it starts SignInActivity. The code works. The only problem is readability: a reader has to know that 8 is View.GONE and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The comments confirm this need. One says "8 is View.GONE", another says "0 is View.VISIBLE", and a third lists the three flag names next to the numbers.

My approach is a direct substitution with the named constants: View.GONE for 8, View.VISIBLE for 0 in setVisibility, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for the single 0 in the OTP toast, and Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK for the three flag values. All of these are compile-time int constants with exactly those values, so the bytecode behaviour stays the same. I am not adding helper methods such as a hide(view) wrapper, and I am not folding the three addFlags calls into one setFlags. Either would be a larger edit, and setFlags would replace any flags already set rather than OR into them. Keeping three separate addFlags calls in the same order keeps the result easy to see. A comment in a sibling handler already notes that the order does not matter, because each call ORs.

The context matters for each zero. A 0 passed to setVisibility means VISIBLE. A 0 passed to Toast.makeText means LENGTH_SHORT. I have to map each literal by the API it goes to, not by its value. The OTP success toast is the one place where 0 becomes LENGTH_SHORT, and it should stay short. I also need to leave alone any literals that are not these API arguments, such as the length check against 5 in the counter fragment and the kind numbers 9, 10 and 16.

The comments that only translated numbers become redundant, and I will trim them. "(8 is View.GONE)" and "(0 is View.VISIBLE)" go away. The flag comment keeps only its explanation: sign-in starts in a fresh task with earlier screens removed, so Back cannot return to the OTP flow. The comments that describe behaviour stay as they are.

Toast and Intent are already referenced in this file, so their imports exist. I still need to check whether android.view.View is imported here and add it if not. I also want to confirm that no local field or class named View shadows it. The same substitution belongs in CallbackDispatcher and the ResponseHandler classes, which use identical literals for toasts, visibility and the MainActivity launch flags. Doing them together keeps the codebase consistent.

Behaviour does not change, so a test should pin down that it stays the same. Driving onFailure with kind 9 should leave the sign-in progress bar GONE. A non-16 failure should show the transactions empty layout and hide the shimmer and list. An OTP success should start SignInActivity with exactly the CLEAR_TOP, NEW_TASK and CLEAR_TASK bits set. A toast duration check on the OTP path should still report short. A clean compile is the main guard against a missing import.